The autosave test for the notification service waits a fixed half second and then checks that only the first of two quick readings was stored. The saves run in the background, so on a slow machine that check can read an empty store and fail for the wrong reason. The level notification and the higher/lower pressure-change notification have no tests at all. I want the autosave test to wait for the first save before judging. I also want tests that pin the exact text each notification posts, in the locale's default unit, so a regression in either path gets caught.

Right now the autosave test dispatches two `WidgetUpdate` readings, 1001 and 1002, sleeps 500 ms and reads everything from storage in one go. It then asserts that only 1001 is there. That assertion mixes two questions: whether anything was saved yet, and whether the second reading was correctly not saved. If the background save is slow, the list is empty and the test fails without saying anything about the real rule. I'll turn the range query into a small suspend lambda I can call again. The test polls it up to 100 times at 50 ms until something appears, then still waits the 500 ms so a wrongly accepted second save has time to show up. After that it asserts on a fresh read.

For the new notification tests, the awkward part is threading. `dispatchNotifications` and the preference setters go through the settings store and the widget refresh. Those probably resume on the main looper. Under Robolectric that looper only turns when the test idles it, so blocking the test thread in `runBlocking` would probably hang. Two of the other view-model tests swap Main for an `UnconfinedTestDispatcher`. That doesn't obviously help here, because it is the looper itself that needs turning. So I'll add a private helper that runs the work with `async` on `Dispatchers.IO`. While that job is unfinished, the helper idles the main looper's shadow and sleeps 10 ms, for at most 500 rounds. Then it awaits the job so any exception surfaces. That needs imports for `Dispatchers`, `async` and `LevelEntry`.

The level test sets the preferences the way the level screen saves them: notifications on, level 1000 hPa, not checking for rising, and base 1005. The base sits above the level, so a fall is what's awaited. It then dispatches a `LevelEntry(998f)`, which crosses the level. The expected text uses inHg because that is the locale's default unit, and 998 hPa appears as 29.47 inHg. The higher/lower test dispatches a `PressureChangeEntry(-3.5f, 1008.5f)`. It expects a single notification giving the drop as 0.10 inHg and the current pressure as 29.78 inHg.

These tests should pin the exact posted strings, including the unit conversion and the two-decimal formatting. For the higher/lower path the test should also read `settingsFlow` and check that `higherLowerNotificationsPressure` is now 1008.5. The service is expected to store the new reference pressure, and a missing write there would break the next comparison without any visible text change. The existing humidity test stays as it is.